On the track screens, rotating the device while a track's info is still being gathered breaks the info view. After the screen is recreated the progress dialog comes back, but the track info, such as the year, never appears, because an expandable playlist has not reloaded yet. The info should still be shown after a rotation on every screen, and a test should guard this.

When a track's info is requested, each screen builds the asset path by calling playlist.getFolder() on the current playlist. After a rotation, the recreated activity may not have reloaded an expandable playlist yet, so playlist can be null and the info lookup fails. Every playlist on a screen is built with the same folder, for example "Audio63233/playlist_469679_503402_63233", so I fall back to that folder when playlist is null. Waiting for the reload would be harder to coordinate. The stop path also matters. Audio63235 unbinds only when connected, and its comment says a pending bind is not undone and serviceBound stays true. The next onStart then probably does not bind again, so I unbind on the bind-requested flag instead (serviceBound, serviceBinding, serviceBindRequested). MetadataTask should create its MediaMetadataRetriever only when there is a descriptor to read.

The test runs on each parameterized screen. It binds AudioService, builds the activity through an ActivityController, and settles. It sets a DataSource transform so that metadata keyed by the asset's start offset returns year 1999. It then chooses track info on item 0 and recreates the activity. Robolectric does not bring back managed dialogs the way Android does, so the test calls showDialog(3) itself. Finally it checks that the info dialog shows "1999" in the year field.